The event-bus usage across modules is fragmented. Files import `LiveEventBus` and similar buses from a mix of in-project packages (`eventbus`, `xd`, `app.bus`, `ej`, `bus`, `event`). These should all use the single library `LiveEventBus`, so that posting and observing go through one bus and behave consistently everywhere.

In this pay state collector, `LiveEventBus` comes from the local `eventbus` package. When the launch result's third flag is false, which the comment says happens only when the target app is missing, it posts `true` on the "unInstallApp" key. Then, in either branch, it hands `triple.first` to `viewModel.handlePayLaunchResult`. Other files pull a bus from `xd`, `app.bus`, `ej`, `bus.MessageBus`, `event.LiveDataBus` or `eventbus.AppEventBus`. Keys posted on one bus are probably not seen by observers of another, so the scattered imports are the real problem.

I'm switching the import to `com.jeremyliao.liveeventbus.LiveEventBus`. That library's `get` is generic and the type can't be inferred from a bare key, so the call becomes `get<Any>("unInstallApp")`. This matches the `manIdentity` and `mergeSuccess` tasks. A blind import swap is not enough, because each call site needs the type argument. Observers of "unInstallApp" still need a check that they subscribe through the same library, with a compatible type. A test should confirm that the event fires only when the third value is false, and that `handlePayLaunchResult` still runs in both branches.